The menu's repaint task names its fields and constructor parameters `pageView` and `book`, though it works on a `MenuView` and a menu `Item`. Anyone reading it is pointed toward pages and books that have nothing to do with this code. The names should say what they hold, so the animation loop reads plainly. Behaviour must stay exactly as it is.

`RepaintTask` holds a `MenuView` and an `Item`. Its `run` loop keeps going while `MenuView.getCurrentEntry` returns that exact item object, compared by identity. On each frame it calls `animate` on the item, redraws the buffer, repaints the item's band offset by the header height, and sleeps 15 ms. The logic is fine. The trouble is the names `pageView` and `book`, which describe a reader page and a book rather than a menu and one of its entries. I'll rename them to `menuView` and `entry`, in both the fields and the constructor parameters. Matching names let the constructor assignments stay on `this.`.

This is a pure rename inside one class, so callers of the package-private constructor need no change. The same cleanup is happening in the action classes (`menu2` becomes `menu`) and in `MenuBuilder`'s local button variables. I'll leave `menuView` non-final as it is now, because tightening it isn't part of this change. Nothing observable changes, so no new test is needed. The build compiling, and menu entry animation behaving as it does now, is enough.